The login and chat form still uses the old names for the shared game state, so it no longer matches the rest of the client. The engine, game and network classes, several of their fields, and some GameLit helpers have been renamed. As a result the form does not build against them. It needs to work with the current names while behaving exactly as before: prefilling and saving the login, creating and deleting roles, opening and closing channels, sending chat (including "./goto"), and adding friends. Until then the MIDlet cannot be built or driven in the emulator tests.

The form has three modes. Mode 1, login, loads the saved account record and prefills three fields. The phone field comes from Engine.password, the six-digit password field from Engine.roleName, and the name field from Engine.playerName. In commandAction it copies the fields back, takes the first two characters of the race label, sets the gender string and the cmwap/cmnet flag, and picks loadingState 1 to 4 from the command. It then saves the record and switches the engine to state 4. Modes 3 and 6 send and show chat through Game.sendRequest, Game.channelStates, Game.chatTarget and Game.state, and use GameLit.openForm, backToGame and showMessage. None of these names match the classes the client now uses. Engine's role is taken by GameScreen, Game's by GameState, and Net's by NetworkThread. GameLit's helpers are showAlert, returnToCanvas and showScreen, and the random helper is nextRandom.

The fix is a straight rename of every reference in this class, with no change to logic. The mapping I follow is password stays password, roleName becomes deviceId, and playerName becomes sessionKey. Likewise account becomes userName, serverName becomes gameTag, gender becomes genderText, and isReady becomes initialized. loadingState becomes loadingStage, and resetAccount becomes deleteAllRecords. loadRecord and saveRecord become loadAccount and saveAccount, and setState becomes changeState. On the network side, responseBuffer becomes serverListBuffer, platformId becomes selectedItem, channelCode becomes pendingCommand, and Net.serverAddress becomes NetworkThread.serverHost. Game.state becomes GameState.menuState. I still need to confirm that each target exists with the same type and meaning in GameScreen. Some of them, such as saveAccount and deleteAllRecords, probably exist, but I should check them rather than assume. GameState.channelStates, chatTarget, current, players, menuState and subState, and GameScreen.changeState and serverListBuffer, are already there.

I could keep Engine and Game as thin classes that forward to the new ones. I would rather not. Both hold mutable statics, so forwarding would either duplicate state that can drift or add a layer for every field. Other code, such as the reply dispatcher that calls GameScreen.changeState and fills serverListBuffer, already talks to the new classes directly. A plain rename keeps a single owner for each value.

The odd pairings need care. The phone field still prefills from and saves into password. The password field goes to deviceId, and the name field to sessionKey, which is also what the delete confirmation shows. The field names look mismatched with their prompts, but swapping them would change what is saved and sent, so I keep the pairing and update the comment to name the new fields. The same applies to the cmwap/cmnet mapping: cmwap sets initialized to false and cmnet to true. The comment that says Confirming with 是 falls through with loadingState still 3 should say loadingStage. Exit still saves and changes state as it does today, because this work is only a rename.

The channel bookkeeping stays index-exact. Choice item i shows channelStates[6 - i], and the state is marked when the form is rebuilt. The send path keeps its three identical requests, which differ only in which pending target they clear. "./goto" text still sets menuState 6 and subState 1 instead of adding a chat line. The send handler still reads players[1].name when it builds the local copy of the message. The login reply fills that slot when it arrives, so sending before that would still fail as it does now.

For tests, the emulator helper can fill the login fields and fire the form's commands. A test should check that entering sets loadingStage 1, saves the account, and puts the screen into state 4. A second login form should come up prefilled with the saved phone, password and name in their original fields. Opening a channel should change the matching choice label to 已打开 on rebuild. A "./goto" send should leave the chat list untouched and put GameState.menuState at 6.